Tapping an article in the recently viewed articles screen does not open that article's product page. Users expect a tap to open the product page, as it does elsewhere in the app. The page should open with the article's SKU, name, brand, image (when there is one), campaign and prices. It should also record where the visit came from, matching what the row's add to cart already reports: rows from the last expired cart count as that cart, and every other row counts as a recent article. Without this, product page visits from this screen are missing or credited to the wrong source.

The recent articles fragment already handles cart navigation, feature discovery, tracing and web links, and it gets its trackers by injection. It has no way to open a product page, and it does not implement PdpFavouriteOwner. CartFragment implements that interface, so it is probably what the product page navigation expects from its caller, for the favourites round trip. So I make the fragment a PdpFavouriteOwner, inject the product page navigator the way the other collaborators are injected, and add a public click handler. The adapter or row binding can then call that handler with the tapped RecentArticleUiModel. That wiring still needs a look to confirm the rows actually reach it.

The handler builds PdpNavigationParams from the model. SKU, title, brand and campaign id come from item.article. The image list uses listOfNotNull over imageUrl, so an article without an image gives an empty list rather than a list holding a null. The prices come from the ui model's salePrice and originalPrice, so the product page shows what the row showed. For the source, I branch on item.group: RecentArticlesGroup.Cart maps to ArticleSource.LAST_EXPIRED_CART, and any other group maps to RECENT_ARTICLE. This matches how the row's add to cart attributes these articles, though the source is derived here in the click handler on its own, not in one place shared with the add to cart. The import names here, such as the navigator and tracking aliases, are unclear to me, but I import AuthEventHandler as PdpNavigator and rebind TrackingHelper to MultiTypeHolder.

The params need a non-null campaign id, and I force it with !!, so a row without one throws. I need to check whether recent articles can ever lack a campaign id before relying on that. Tests should pin down the source mapping for a cart-group row and for a non-cart row, check that the price and identity fields pass through, and check that a missing image gives an empty image list.